The generated view-binding classes wire their clicks through a `ClickListener` from an unclearly named `unnamed` package instead of ButterKnife's own listener. They should use ButterKnife's standard `DebouncingOnClickListener`, so click wiring is consistent across screens and depends only on the binding library.

Today `CameraActivity_ViewBinding` finds the media button and `btn_next_camera` with `Utils.findRequiredView`. It stores each in the target and in a field for unbind. It gives each a `ClickListener` whose `handleClick` forwards to `target.onViewClicked`, which branches on the view id. The same `ClickListener` appears in many sibling binding classes. I am swapping the import and both anonymous instances for `butterknife.internal.DebouncingOnClickListener`. Introducing a project-level wrapper would only add another odd dependency. The forwarding bodies, the stored views and the unbind path stay as they are.

Other bindings override `doClick`, while this file and `ChatImageViewerActivity_ViewBinding` override `handleClick`. I need to check which abstract method `DebouncingOnClickListener` actually declares so that every `@Override` compiles. Import order differs between files, which is harmless. A test should bind the activity, click each button once, and assert that `onViewClicked` receives the right view. It should also check that unbind clears the listeners.